When the configuration notebook's OK/Help notice (HelpDialog2) is opened from a check box's item event, the dialog takes the focus while the box is still pressed, and the box toggles back. The user's click is lost. Showing the notice must leave the check box in the state the user chose.

Today HelpDialog2 is a modal JDialog, and setVisible(true) shows it right away. Called from inside a check box's item event, the modal loop starts while the button is still armed and pressed. The focus moves to the dialog mid-gesture, so when the mouse release is handled the box flips back. Patching every caller to defer its own call would be scattered and easy to miss. Overriding setVisible in the dialog itself fixes all callers at once. Showing is deferred with SwingUtilities.invokeLater to HelpDialog2.super.setVisible(true), so the event that opened the dialog finishes first. Hiding stays immediate. The OK button's own setVisible(false) path must still close the dialog synchronously.

One consequence is that setVisible(true) no longer blocks the caller. Any caller that reads a result right after it probably needs a look. The Yes/No/Help twin, NewHelpDialog, gets the same override. A test should check that toggling a check box whose item listener opens this dialog leaves the box in its new state once the event has finished. It should also check that the dialog then appears and closes with OK.